The red packet page is hard to read and maintain. Fields, locals and callback parameters carry meaningless or misleading names: the level-award list and its ListView are named after member scores, the pay list after member gifts, and the countdown time formatter stores hours in a variable called minute and minutes in one called hour. Anyone fixing the tabs, the placeholder logic or the countdown risks misreading it. Please make the names say what the data is, with no change in what the user sees: same tabs, placeholder, button labels and countdown text.

The page holds two lists that back the first two ViewPager pages: the level awards filled from getAwardList() and the pay awards filled from getPayAwardList(). The level list is called mData1, and its ListView is memberScore_list. The pay ListView is memberGift_list. The comment next to listViews already calls the pages "level list" and "pay list", so the code and its own comments disagree. I'll rename these to mLevelData, levelList and payList. mWxData and the adapter names can stay. Every read of mData1 must move with the rename: the start-up placeholder check, the check in changeBtnStatus, the refill in changeData, and the check in the activity countdown's finish handler. All of them are size() tests or an in-place clear/addAll, and that keeps the adapters bound to the same list instances.

The worst naming is in secondToTime. It takes day = time / 3600 / 24 and then writes the remainder divided by 3600 into minute and the leftover divided by 60 into hour. The output is still right, because the format string prints minute before hour, and the short branch prints hour:second. A reader sees "minute:hour" and thinks the order is wrong. I'll compute into a variable called rest and assign hour = rest / 3600, minute = (rest % 3600) / 60, second = rest % 60. Then the long branch tests hour > 0 and prints day 天 hour:minute:second, and the short branch prints minute:second. That matches the old conditions and outputs exactly. The old test minute > 0 is the new hour > 0, so the strings stay the same for every input. I'm not changing which branch is taken, only what the variables are called.

The other renames are local only. In changeData, ss and span5 become totalText and colorSpan, and the span ranges stay at 0..length for colour and 1..length for size. In the adapter's getView, sb becomes statusText. It is compared against "已存入钱包" and "复制" to decide listeners, so each comparison and assignment has to be renamed together, including the status 4 override after the switch and the final setText. The listener callbacks get their documented parameter names: position, positionOffset, positionOffsetPixels and state for the page-change listener, and millisUntilFinished for the two onTick overrides.

In the countdown adapter, the anonymous CountDownTimer captures finalHolder, which is a copy of holder. I'd like to capture holder directly. That only compiles if holder is effectively final in that getView. If it is declared and then assigned once on each branch of the convertView check, it is. If it starts as null and is reassigned, it is not. I still need to check how holder is declared there before I drop the copy, and I'll keep the copy if the compiler refuses.

I considered going further and pulling secondToTime into a shared time utility next to TimeUtils.getCountTimeByLong. I'm not doing that, because the aim here is clarity with no change in behaviour, and moving code would widen what has to be checked. The listViews order comment stays, because changeBtnStatus and onPageSelected both depend on indexes 0, 1 and 2.

For verification, a test of secondToTime should fix its output for inputs below one hour, exactly one hour, and spanning days, and compare it with the current strings, including the case where a day has passed but the hour part is zero. On the page, switching tabs by tap and by swipe with an empty level list should still show the not_red placeholder on pages 0 and 2 and hide it on page 1.